When an unauthenticated user is sent to login, the login screen is started with both NEW_TASK and CLEAR_TASK, so every screen beneath it is wiped. It should still open in a new task, but without clearing the existing stack, so the user's screens survive the trip through login. This applies to both destinations: one-tap quick login and SMS-code login. Separately, after number prefetch, the logout flag passed to either destination should be the service's own stored value, not the argument given to the prefetch call.

Today both the quick-login launch and `gotoCodeLogin` call `withFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK)` and then `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`. The result is NEW_TASK plus CLEAR_TASK, so `/login/LoginActivity` becomes the only screen in its task. That is exactly what the comment there describes, and it is the behaviour we no longer want. The prefetch callbacks also forward the `loginOut` parameter to `gotoQuickLogin` and `gotoCodeLogin`. I want them to forward the `mLoginOut` field instead. That field is probably kept up to date elsewhere in the service, but I still need to check where it is assigned, so the callbacks don't read a stale value.

My fix is to make the second flag call `withFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`. Because `withFlags` replaces the flags rather than OR-ing them, this discards the CLEAR_TASK set just before it, and only NEW_TASK survives. The order of the two calls therefore matters: if they were swapped, CLEAR_TASK alone would remain. I keep the two launch paths identical so quick login and code login behave the same. The comment about CLEAR_TASK with NEW_TASK will no longer match the resulting flags, so it is worth revisiting.

The test in `LoginActivityTest` needs its expectation changed. It masks `intent.flags` with NEW_TASK|CLEAR_TASK, and that masked value should now equal NEW_TASK alone. That check pins both halves: NEW_TASK must still be present, and CLEAR_TASK must be gone. The same test should keep asserting that `router_path` and the `router_bundle` contents (the `LOGIN_DOCTOR_ID` value) still arrive at `LoginActivity`.